The gift book wall list binding still calls CommonBindingAdapter.a and imports an unclear kotlin.jvm.s.l_2 type. Other bindings now use readable names for the same helpers. This file should match them so it reads clearly and keeps compiling against the shared adapter.

Right now, when the 0x83 dirty bits are set, FragmentAiGiftBookWallListBindingImpl toggles visibility of icon and tipText with CommonBindingAdapter.a. It passes viewModelBooleanGet and a null third argument, which is cast to l_2 in the tipText call. Sibling bindings such as ItemLevelAvatarBindingImpl and FragmentDevotionGiftBackpackBindingImpl already call CommonBindingAdapter.setVisible with the same three arguments, and they import kotlin.jvm.functions.Function1 instead of l_2. So the shared adapter probably exposes this helper as setVisible, and I should switch both calls to it. I'll replace the import the same way. I considered keeping the cast to Function1, but the other files pass a bare null, and that seems enough to pick the overload.

Behaviour should not change. Both views are still shown or hidden from the same boolean, under the same flag mask, with no listener. If Function1 ends up unused here, the import is harmless, but I'd like to confirm no other call in this file still relies on a.

For testing, flipping the view model's boolean and rebinding should show or hide icon and tipText together.